The password screen's composable builds its error notice from a message lookup result typed as the app's own ErrorState. The lookup and the Notice now deal in Compose resource strings. This call site needs to match, so the screen keeps compiling and showing its localized message.

In PasswordComposables, inside the group that runs unless the masked flags equal exactly 16, the code takes CommonMessageStrings.getMessage(Callbacks.Ok.INSTANCE). It stores the result in a local typed ErrorState, wraps it in a Notice.Error and hands that to ActionDispatcher.dispatch. The message helpers are probably being moved to return org.jetbrains.compose.resources.StringResource. Once they do, that ErrorState declaration no longer type-checks.

I could keep ErrorState and convert at each call site, but the Notice constructors appear to take the message slot directly, so the simplest fix is to retype the local as StringResource and import it. Nothing else in the call changes: same constructor arguments and same dispatch. The skip branch with skipToGroupEnd is left alone. The same local retyping is needed in the other handlers that build notices from CommonMessageStrings and CommonStrings. I still need to check that Notice's message parameter really accepts StringResource. A test should check that the dispatched Notice.Error carries the resource returned for Callbacks.Ok.